BeeperRoomEntity has been reshaped to match the Rooms table. It now has accountId and network in place of fallbackName and bridgeInfo, and BridgeAccountStateHelper is an object. parseAccountIdForRoom still uses the old names, so it no longer compiles. It must resolve the room's account from the new fields again.

At the moment parseAccountIdForRoom returns fallbackName for localhost rooms. For other rooms it returns null when bridgeName is blank. Otherwise it calls BridgeAccountStateHelper.instance.getBridgeAccountStates() and picks firstSlackAccount(bridgeName, bridgeInfo)?.accountID. None of those names exist anymore. The entity now carries accountId and network (a NetworkInfo2?). The helper is a Koin object with no instance. getBridgeAccountStates now returns BridgeAccountStateEntity values taken from getAccountStatesOnce().

The fix is to point each piece at its new name. Localhost rooms return accountId, which is the stored account column, so there is no need to read bridge states for them. Non-localhost rooms pass network where bridgeInfo used to go. The helper is called directly on the object. The header comment needs its field name updated too.

firstSlackAccount and its comment about bridgeInfo.id probably still need a look, to confirm they accept the new state entity type and NetworkInfo2. The helper swallows exceptions and returns an empty list, so a failure reads as null. A test should pin down that a localhost room returns its accountId even when bridgeName is set. It should also check that with several slackgo accounts, the one matching network's id is chosen.